Toast calls across the app, in the follow-user search screen and elsewhere, pass the raw numbers 0 and 17 for duration and position. Readers cannot tell that these mean a short toast shown in the centre. The calls should say so by name, without changing what users see.

In this activity, the search action's editor listener calls showNormalToast with 0 and 17, both when it echoes the search text and when it asks for input ("请输入内容"). Those numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. The same magic pair appears in the settings, withdraw, register, follow-list and dialog screens, and once in a showErrorToast call. So I'll replace them everywhere with the framework constants and import android.view.Gravity and android.widget.Toast in each file.

I'm not adding a wrapper or a default-argument overload to the helper. Changing the helper's signature is wider than needed, and the constants make each call site explicit. The values are identical, so behaviour shouldn't change, and the listener's return values stay as they are. A test only needs to confirm that the toasts still appear short and centred and that the search still triggers search() on the added fragments.